The store has one record type for themes that every screen and the "theme_data" extra share, but the latest-themes loader still fills that record through older field names for the theme's display name and package. It also relies on a project-local collections helper rather than the standard library the rest of the store is moving to. The loader should build the same theme records under the shared field names, so that the latest grid, the per-category screen and the tests all read one consistent record. Which online themes are listed, and how downloaded ones are skipped, must not change.

LatestThemeLoader walks two JSON arrays from the catalog and builds a ThemeItem for each entry. It reads theme_name into themeName, sets the theme path, id and like count, and, once a zip URL is decoded, marks the item online. It then sets themePackage to "com.welrovan.theme." plus the name. The item is listed only if no folder exists at themePath plus the package with that prefix removed, which is the theme name again. The record now names these two fields name and packageName, and the new category screen and the store test read item.name. So the loader must write to those fields or it will not compile against the record.

The fix is a rename of field references at the six places that set or read them, three per array. I keep the prefix-strip expression for the destination folder rather than switching to ti.name directly. It resolves to the same folder, and leaving it alone keeps the downloaded-theme check exactly as it is. The source of themePath has an unclear name, and I leave it untouched. I also swap the import of common.CollectionUtils for org.apache.commons.collections4.CollectionUtils. Whatever helper the loader calls probably has a same-named equivalent there, but I still need to confirm the argument types and null handling match. I also need to check that the build actually declares the commons-collections4 dependency. Any other class still touching themeName or themePackage has to move at the same time.

The tests should pin the loader's behavior across both arrays. Each listed item should carry the catalog's theme_name in name and "com.welrovan.theme." plus that name in packageName. A theme whose folder already exists under the theme path should be left out. Position numbering for the items that remain should still come from themeView.themeIndex. Because the category screen's parser says it follows the loader's rules, both should yield the same names for the same catalog data.